The billing details report has three problems. It crashes when the billing fetch returns no data. Searching crashes when a row's doctor name is missing. Opening the report-status picker hides the search and reload row, so users lose the search box and reload control while choosing a filter. An empty response should just end the loading state without crashing. Search should skip rows with no doctor name. The search and reload row should stay visible while a status is picked.

In the response handler, responseObj is cast to a JSONArray and toString is called on it straight away so Gson can parse it into HospBilling objects. If the service returns nothing, that cast gives null and the call throws. The progress dialog would also stay up. My plan is to check for null right after the cast, call Utils.dismissProgressDialog, and return early. That leaves mBillingResponse as it was rather than clearing it, which is probably acceptable, though I should check what gets rendered afterwards. In the search filter, docName.contains is called with no guard. The nearby comment says docName is only upper case when the doctor lookup found a name. Otherwise it falls back to the raw beneficiary value, which can be null. I will guard it the same way the other fields in that condition are guarded, with docName != null in front of contains.

Separately, reportypeUtility sets mreloadRL to GONE when the status dialog opens. That hides the reload and search row. I cannot find anything that shows it again, so I will remove that call rather than add a restore step. Tests should cover three things: a null response dismisses the dialog without crashing, searching over a row with a null docName still matches on its other fields, and mreloadRL stays visible after the status picker opens.